The photo index grid activity is hard to read and does not match the other gallery activities it sits beside. It checks raw API numbers instead of named version codes and asks for the window service with a bare string. Its names are unclear: a helper field, an image cache field that is called a loader, and an exception variable called "App". Several methods store a value in a temporary only to return it on the next line. Please tidy this class so it reads like its siblings. Nothing a user sees or does should change.

This activity works, but it is harder to follow than it needs to be. The storage code picks the public Pictures directory with `Build.VERSION.SDK_INT >= 8`. The wallpaper code takes the direct WallpaperManager route when `SDK_INT < 9` and `WallpaperSupport.supportsAttachData()` is false. The comments explain these thresholds in terms of API 8 and API 9, but the code itself only shows the numbers. The grid setup calls `getSystemService("window")` with a literal string. `getActivityTypeForAnalytics`, `onCreateOptionsMenu`, `onOptionsItemSelected` and the method that builds the "file://" path each put a value into a local variable and return it straight away. The extra local adds nothing.

The names are the other problem. The static helper used by `isParentReachable` is called `navHelper`, while the neighbouring photo gallery activity calls the same kind of field `navigationHelper`. Inside `GridAdapter`, the field that holds `ImageCache.getInstance(context)` is called `imageLoader`, even though it is a cache and is used through `getDrawable`. The same cleanup is going into the other gallery adapters, where that field becomes `imageCache`. The `ActivityNotFoundException` in the chooser fallback is bound to a variable named `App`, which reads like a type name. I will name it `anfe`.

I want this to be a pure readability pass, so every edit has to keep the compiled behaviour the same. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. That means `>= FROYO` and `< GINGERBREAD` keep exactly the old bounds, and the `&&` with `supportsAttachData()` stays as it is. `Context.WINDOW_SERVICE` is the string "window", so the display lookup and the column arithmetic after it do not change. Returning the expressions directly gives back the same strings and the same super results.

I could also pull the duplicated save-to-gallery and wallpaper logic into a shared helper, since the sibling activities clearly repeat it. That is a larger change with real risk, and it is not what is being asked for here. I am limiting the work to naming and constants. I am also matching the same edits in the other gallery classes, so the four files stay in step and can be compared side by side.

The renames have to be complete. `navHelper` is a private static field, so every reference to it is inside this class. I still need to search the file to catch any use besides `isParentReachable`. `imageLoader` is private to `GridAdapter` and is used in the constructor and in the bind path. Both uses must move to `imageCache`, or the build will fail, which at least makes a miss easy to spot. The catch variable is never read, so renaming it affects nothing else. I will not change the rest of the wallpaper, sharing or permission flow in this pass.

Tests should show that nothing moved. The storage directory choice needs checks on API 7 and API 8. The direct wallpaper branch needs checks on API 8 and 9, each with and without attach-data support, so the boundary stays where it was. The returned URI should still have the form "file://" plus the path, a separator and the filename. The grid column count should be unchanged for a couple of display sizes, such as the 1000x1800 and 1080x1920 cases described in the code comment. The analytics type should still be "Photo Index", and the parent reachability check should still use "material".